When a project file is being checked and something fails partway through reading it, the file reader is never closed. The handle leaks, and on some platforms the project file can stay locked. Reading should release the file on the failure path as well as on success.

In ProjectFileOpenCheck, the BufferedReader is declared inside the try block. It is opened with a FileReader when fileName ends with ".prj", and it is only closed by the reader.close() call at the end of the try. If anything in between throws, control goes to the catch. That catch prints the stack trace, builds the "Error to read file." message and shows a dialog when frame is non-null, but it cannot reach the reader because the variable is out of scope there. The stream is therefore left open.

I'll move the reader declaration above the try and initialize it to null. In the catch, I'll close it if it is non-null, swallowing any exception from close so that the existing error message and dialog still run. A finally block or try-with-resources would be neater. However, the success path already closes the reader inside the try, and keeping the change small avoids a double close. The null check covers failures that happen before the reader is assigned, such as a missing file. A test should force a read error after opening and confirm the file handle is released.